The presenters chain their Rx calls through cryptic single-letter methods such as `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())`, `.b(...)` and `subscriptions.a(...)`. Nobody can tell at a glance which thread does the work or where results land. We want the threading and subscription bookkeeping written in readable, standard RxJava terms, with behaviour unchanged, so the code is maintainable.

Today `requestShareInfo` and `requestShareLink` each build a chain on the observable from the model. One call takes `rx.f.e.e()`, the next takes `rx.a.b.a_2.a()`, then the chain ends in `.b(new ResultSubscriber(...))`, and the result goes into `subscriptions.a(...)`. The names are unclear. The sensible reading is that this is the usual pattern: run on the IO scheduler, observe on the Android main thread, subscribe, and add to a composite subscription. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)` and `subscriptions.add(...)`, and import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I won't wrap the odd calls in a helper or add a shared transformer. Plain operator names keep each presenter readable on its own and match what the other presenters are switching to. The callbacks stay as they are, including the unchecked casts in `onNext`. Those casts throw on an unexpected type, and that risk predates this cleanup, so it deserves separate attention rather than being presented as intended. This only compiles if `subscriptions` really exposes `add` and the model returns real RxJava 1 `Observable`s, so I need to check `BasePresenter` and the model types. A test should confirm that each request still subscribes off the main thread, delivers on the main thread, and unsubscribes when the presenter detaches.